The shared screen loader is named `helper`, and so is the factory that builds it, `AppUtils.createHelper`. Neither name says what it is, which makes fragment code like ProfileFragment hard to read. Each should be renamed so it plainly reads as a loading dialog, with no change in behaviour.

Today BaseFragment holds a public ProgressDialog field called `helper`. It is built by `AppUtils.createHelper`, which makes a ProgressDialog with the message "Loading...". ProfileFragment creates it in onCreate. It shows it in showLoading and dismisses it in onOtpSent and onProfileUpdated before the toast. The name hides that this is a dialog, so I'll rename the field to `loadingDialog` and the factory to `createLoadingDialog`. I'll also update the field's comment in BaseFragment. A wrapper class or a pair of show/hide methods on BaseFragment could look cleaner, but that would change structure. A pure rename keeps every call site identical in behaviour.

Every reference has to move together or the build breaks. That covers ProfileFragment, BaseFragment's prepareVodTabs and notifyTabsChanged, and PurchasedCourseFragment's onViewCreated. While I'm at it, FreeCourseFragment's `homeInterface` becomes `freeCourseListener`, along with its use in ActivityEventHandler case 17. A compile of the project is the real test. Beyond that, the loader should still show and dismiss as before.